The advert presenter's injector declares its app manager and image loader parameters with the unclear types `c_2` and `f_2`. Used that way, they seem to pair each dependency with the wrong type. The injector should take the framework's `AppManager` and `ImageLoader` so each dependency lands in the matching presenter field.

Right now `AdvertPresenterInjector.injectAppManager` takes a `c_2` and `injectImageLoader` takes an `f_2`. They assign those values to `presenter.appManager` and `presenter.imageLoader`. In the sibling injectors being changed alongside this one, such as the follow and grammar ones, `c_2` is the type used for image loaders and `f_2` for app managers. So here the two types look crossed against the parameter names and target fields, which probably breaks type agreement with the presenter. I could just swap the two unclear names. Importing `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` directly is better, because it makes each signature self-describing and keeps this kind of mix-up from coming back.

The callers of these two methods, probably the advert component's injection code, still need a look to confirm they pass providers of the new types in the right order. Several other injectors still wire app-manager and image-loader values into differently named fields, so they also need a look. A test should inject mock instances of both types and assert that each lands in its own field.